Several view-binding classes look up their child views through R.ViewIds, while the rest of the project uses the standard generated R.id class for view ids. The bindings should resolve the same views through R.id so that they agree with the layouts and build cleanly.

StudentErrorItemBinding.bind looks up ivUserDP, tvUserName and tvUserType in that order. Before each lookup it stores the id, and on the first null it breaks out of the missingId block so the error message can name that view. Every id comes from R.ViewIds, which is not the usual R.id that layouts populate, so these references are probably the root of the problem. The same R.ViewIds pattern also appears in other binding classes, both the ViewBindings lookups and the sViewsWithIds.put registrations. The fix has to cover all of them, not only this file.

I am only changing the id source to R.id. The lookup order and the labelled-break error path stay exactly as they are, because the reporting logic depends on id holding the view that was not found. A test should check two things: binding succeeds with a complete layout, and if tvUserName is missing, the exception names tvUserName.